The main menu launches the video/camera screen by passing the raw string "extra-type" with magic numbers 1 and 2, so nothing ties these values to what the receiving screen expects. A typo or renumbering there would silently open the wrong mode. The same area also has vague or inconsistent local names, such as a generic list name for the banners and a lower-case parameter for account type. I want this cleaned up so the menu's intent is readable and stays in sync with the video/camera screen, with no change in behaviour.

Today MainMenuActivity starts VideoAndCameraActivity twice, once with putExtra("extra-type", 1) and once with putExtra("extra-type", 2). The key and both numbers are bare literals, so the link between the sender and whatever VideoAndCameraActivity reads lives only in people's heads. Since nothing else in the project needs to change for this, VideoAndCameraActivity probably already defines the key and the video and camera type values. I'll reference EXTRA_TYPE, TYPE_VIDEO and TYPE_CAMERA from its companion rather than adding a second set of constants in the menu, because two copies could drift apart. Before I switch over, I need to confirm that EXTRA_TYPE is exactly "extra-type" and that TYPE_VIDEO and TYPE_CAMERA are 1 and 2 in that order. If they aren't, the video entry would start opening camera mode or the reverse.

The rest is naming. In the promotions callback the list of RemoteBanner objects is called arrayList. I'll rename it to banners everywhere it appears: where it's built, in the size check that sets bannerSlider's interval to 360000 or 10000, and in setBanners. The size <= 1 threshold and both intervals stay the same. In loadUserPermission the parameter accounttype becomes accountType, and it's passed the same way to apiClient.getFunctionByCountry. Kotlin callers pass this argument by position, so callers probably don't break, but I'll check for any named-argument calls.

Nothing here should change runtime behaviour. A useful check is an instrumented or Robolectric test that taps each menu entry and asserts the started Intent targets VideoAndCameraActivity with the expected type extra for video and for camera. That pins down the value mapping, which is the only place a mistake could slip in.